The biller category screen caches its list in the "billercategorylist" preference and reads it back, but it serializes and deserializes through an unclear helper type, yn0, with calls like k and s and a ch2 type holder. Nobody can tell what these do, and they probably behave unlike the rest of the app. The cache should be read and written with the project's standard JSON library so the screen behaves like the other account and card screens and stays maintainable.

Today, when a connectivity broadcast arrives and the device is connected, the fragment reads "billercategorylist" from the default SharedPreferences. If it is null or empty, it calls fetchBillerCategories. Otherwise it builds a Type from an anonymous ch2 subclass via d(), calls k on a yn0 instance to get an ArrayList of BillerCategory, and sets up the RecyclerView with BillerAdapter2. After a fetch, it sorts mArrayList, calls s on a new yn0 to turn billerCategories into a string, and writes that to the editor. The names yn0, k, s, ch2 and d are unclear, so nobody can check what format goes into the cache or comes out of it.

I'm moving to Gson, with TypeToken supplying the generic list type: getType in place of d, fromJson in place of k, toJson in place of s. The same swap is going into AepsEnableDisableFragment, AtmCardBlockFragment, MmidDeletionFragment and AadharLinkFragment, which parse decrypted account lists the same way. Keeping org.json for the raw response parsing is fine; I don't want to rewrite that here. Gson needs to be a build dependency, which I should confirm.

A cache written before this change might not be in the form Gson expects. If so, fromJson could throw or return odd objects, and that path needs a look. A test should round-trip a list of BillerCategory through toJson and fromJson, confirming the fields survive and the order matches the saved list. It should also check that an empty preference still triggers fetchBillerCategories.